DemoActivity no longer builds against the image loader library the project uses. Its two image-loading listeners still override a completion callback that takes only the bitmap, so the loaded images cannot fade in. The images should load and fade in again.

In two places, DemoActivity passes an anonymous SimpleImageLoadingListener to the loader. Each one overrides onLoadingComplete(Bitmap loadedImage) and, in the body, loads R.anim.fade_in for the fresh image. The library's listener now probably declares the completion callback as onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The old one-argument method matches nothing, so the @Override annotations fail to compile. I could drop @Override, which would make it build, but the method would then be an unrelated overload that is never called, and the fade-in would quietly disappear. So I keep @Override and move both listeners to the three-argument form. The animation bodies stay as they are, and the new imageUri and view parameters go unused.

I still need to check that android.view.View is imported in DemoActivity. I also want to look for any other listener overrides in the project, such as started or failed callbacks, that may use the older signatures too. A test should pin down that a completed load invokes the overridden callback, so that the fade-in animation actually starts on the loaded image.